In our link movement handler that supports long-press on text spans, the pressed-span highlight sometimes stays on after the interaction ends. This happens when the touch is cancelled, when a quick click fires, when a new press lands on another span, or after a long press on a span that has no popup. The highlight should clear in each of these cases, so links stop looking stuck in a pressed state.

Right now `onTouchEvent` only acts on ACTION_UP, ACTION_DOWN and ACTION_MOVE, so an ACTION_CANCEL, for example when a parent scroll view takes over the gesture, slips past with the selection still on. I'll handle cancel first: set `moved = true` so any pending long-press runnable treats the gesture as abandoned, and call `resetSelection(text)`. In the too-soon-after-last-press branch the method returns false early. I'll set `moved` there too so a stale pending press can't fire. On DOWN, before I store the new `spans`, I'll reset the old selection so a leftover highlight doesn't carry over. On UP, after `span.onClick(widget)` I'll clear the selection. When `longPressFired` is set, I'll also clear it, but only for spans that aren't a `LongClickSpan`. A `LongClickSpan` keeps its highlight while its popup menu is showing, and the PopupMenu dismiss probably clears it, which I still need to confirm.

Tests should cover a cancel mid-press (no highlight, no long-press callback), a normal click, a long press on a plain span, and a long press on a `LongClickSpan` where the highlight stays until the popup is dismissed.